The popup menu on a song row in the library's songs list has no automated coverage. Its "play next" action could queue the song in the wrong place, and its "share" action could stop opening a share chooser, and nothing would flag either one. I want a library test that opens a song row's popup and checks both actions end to end. That way regressions in these everyday actions show up in the test run, not for users.

The library tests already scan a temporary folder, start the playback service, launch `MusicMainActivity` and inspect pages, but none of them touch a song row's item menu. I want a test that drives the real flow. It scans the library, grabs the songs `MediaListFragment` and starts playback with `TrackActions.playTracks` over `songs.adapter.snapshotItems()` at index 2. Since songs sort by title as One, Three, Two, that makes Two the current track. It then calls `showItemMenu` on the list view. I'll fetch the menu through Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener directly. Simulating taps on a popup is brittle under Robolectric, and this still runs the fragment's real handler. As far as I can tell, item id 1 is "play next" and id 20 is "share", but I still need to check those ids against the menu-building code before relying on them.

For play next, the useful assertion is the full queue from `TrackActions.getPlayQueue`, not just its length. I pick row 0 (One) while the last track (Two) is playing, so the expected result is One, Three, Two, One. That checks the insert lands right after the current track, and that a song already in the queue is appended again, not moved. For share, on row 1, I assert that the next started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. I call `FrameTest.idle()` after playback starts and after play next, so queued work settles before I read the queue.